Every test in the home-screen Robolectric test class, and in its sibling member, settings and login classes, starts its own stub server at the top of the method and stops it in a hand-written try/finally. This boilerplate wraps every body in an extra indentation level and buries the actual steps of each scenario. It also makes it easy for a new test to forget to stop the server. I want each test method to contain only the scenario itself, with the stub server's lifecycle handled once per class. No test's behaviour should change.

Right now each test in I3_HomeTest declares a local StubServer from StubServer.start() and then opens a try block. It runs the scenario and calls server.stop() in finally. That holds for startQueryFromGridLoggedIn, the logged-out prompt tests, otherEntriesOpenTheQueryWindow, bannersFollowNumberOrUrl, activityCarouselAndVideoButton and backKeyLeavesTheApp. Some of these read server.data, for example the "config.json" entry. bannersFollowNumberOrUrl also writes a modified config back into server.data before the app starts. So the tests need the server object itself, not just a running server. I3_MemberTest, I4_SettingsTest and I4_LoginTest repeat the same pattern and reach into server.data or server.accounts.

The need is simply that the start/stop pairing is per-test fixture setup. JUnit 4 already expresses that with @Before and @After. I'll add a StubServer instance field to each class. A @Before method assigns StubServer.start() to it and an @After method calls server.stop(). Then I unwrap each test body, delete the try/finally and the local declaration, and dedent. Because JUnit creates a fresh instance per test method, the field is not shared across tests. Each test still gets its own server, as before.

A shared @BeforeClass/@AfterClass server is the alternative, and it would be cheaper. I'm rejecting it. bannersFollowNumberOrUrl mutates server.data, and the member and login tests change account state, which would leak between tests. A JUnit rule could also work, but it would be a new abstraction around a two-line lifecycle. Plain @Before/@After matches the existing JUnit 4 imports and needs only the After and Before imports added.

A few edge cases matter. @After runs even when the test body throws, so cleanup keeps the finally semantics. If StubServer.start() throws in @Before, the test never runs. JUnit still runs @After methods in that case, so stopServer will see a null field and throw a NullPointerException. That only adds noise to an already-failing test, and I'll accept it. The static helper home() and the others used by I3_MemberTest don't touch the server, so they need no change. Some methods end with app.finish() and backKeyLeavesTheApp does not. That stays as it is, because I'm only moving code around. The ordering is also unchanged: stop now runs after the method returns, as it did at the end of finally. In bannersFollowNumberOrUrl the config is still edited after the server starts and before home() launches the app. That ordering is preserved because @Before runs first.

The other three test classes need the same transformation, with identical field and lifecycle method names so they read consistently. The static calls from I3_MemberTest to I3_HomeTest helpers are unaffected.

No new test is needed. The existing suites are the check. They should pass with the same assertions, and each test should still start from a clean server state. If any test depended on server state surviving from an earlier test, the shared-server approach would have hidden it. Running the classes in different orders, or one method on its own, is a useful way to confirm the isolation.